The test helper that taps on-screen text or a view id presses views that a real person could never press. It clicks hidden or disabled views, and it clicks disabled list rows. Tests can therefore pass through paths that users can't take. A tap should fail loudly when its target is hidden or disabled, and the failure should say why, so the tests stay honest about what a person can actually do.

Right now `tap(Activity, String)` finds the view and then takes one of two paths. If the view has no click listener and its parent is an `AdapterView`, it calls `performItemClick` on that row. Otherwise it calls `performClick` on the view or the parent it resolved. `tap(Activity, int)` calls `performClick` on the view with that id. None of these paths checks visibility or the enabled state, because `performClick` runs the listener no matter what. A test can therefore "succeed" on a button that is gone or greyed out.

I'll put one private `click(View)` in front of both `performClick` calls. It throws an `AssertionError` unless `isShown()` and `isEnabled()` are both true. I use `isShown` and not a plain visibility check because it also covers hidden ancestors, and the message names the reason: not shown, or disabled. List rows need their own check. A disabled item is set by the adapter's `isEnabled(position)` or by the list itself, so I check both before `performItemClick`. The javadoc gets a sentence about the new failure. Tests should pin down three things: tapping a disabled button fails, tapping a view inside a GONE container fails, and a disabled adapter row fails while an enabled one still opens its screen. Existing callers that relied on clicking hidden views will probably need a look.